The feed parser gets three things wrong. A station without a DFPpath inherits the ad path of the station parsed before it. RSS gallery photos never carry the owner's name: an owner credit records the word "owner", and a credit without a role can break parsing. Location data wrapped in "androidcallback(...)" is always lost. Each station should get its own ad path, each photo only its own owner's name, and locations should parse.

In the stations parser, the end listener stores `currentStation.copy()` but keeps using the same `currentStation`. Any field a later station does not set keeps the earlier value. For DFPpath, that means the Portland stations that follow Denver carry Denver's path. Clearing the path to "" after each put fixes this. Probably code elsewhere builds a per-station default from an empty path, but that still needs a look. The test should check that KRVRFM, KPDXFM and KRSWFM each get "/1000/radioPup/Local/Portland/<stationID>/".

In `parseRSSGallery`, the `media:credit` start listener calls `photoBy` with the role attribute, not the element text. When the role attribute is missing, `getValue("role")` returns null and `.equals` throws. The name only exists at end-of-text, so I keep the role from the start listener in a field and call `photoBy(value)` from an end-text listener only when `"owner".equals(role)`, which also handles a null role. The start listener overwrites that field on every credit. `photo` is shared like the station object, so after `addPhotos(photo.copy())` I reset `photoBy` to "". Otherwise items B and C would inherit "Kim Lee". The test should read "A|Kim Lee", "B|", "C|". For the JSONP wrapper, "androidcallback(" is 16 characters, so adding 17 drops the JSON's first character, the constructor throws, and locations stay null. The start index needs 16 instead.